When a game is finished, the game screen keeps running in the background. Its main tick loop keeps rescheduling itself, the column view's timer keeps posting, and the background music player is never released. Finishing the game should stop both loops and free the music player, so nothing keeps running or holding audio resources after the activity is gone.

In GameActivity, mRunnable reposts itself through mHandler.postDelayed on every tick. The comment says so: ticks continue while paused or after the game ends. Apart from calling super.onDestroy, the only thing onDestroy does is null out bgm, so the loop never stops and the MediaPlayer is never released. The activity's SoundPool sp is not released there either. GameView1.Destroy releases its SoundPool, but its own mHandler keeps the Timer runnable queued. So after the activity is destroyed, both handlers still hold messages.

The fix is to remove mRunnable, release sp and release bgm in onDestroy before nulling it. In GameView1.Destroy I will clear the handler with removeCallbacksAndMessages(null). Its Timer runnables get re-posted by the next margin or Delete_RollUp, so dropping everything pending there is harmless. I still need to confirm that backToTitle leads to Destroy being called.

The test plays the game and runs some frames. It checks that the column handler has pending messages, then finishes and destroys the activity. After that, neither handler should have messages with what 0, which is what posted runnables use, and the bgm shadow should be in state END.